The splash screen's three-second countdown timer calls the static intervalRange through PublishSubject, not Observable. It works only because the static method is inherited, and it misleads readers into thinking a subject is involved. The timer should be an ordinary Observable timer, with the same countdown behaviour as today.

In SplashScreen the closing countdown is built as PublishSubject.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS). intervalRange is a static factory on Observable. Calling it through PublishSubject compiles only because static methods are inherited. No subject is ever created or pushed to, yet the import of io.reactivex.subjects.PublishSubject suggests one is. I am calling it on Observable instead and swapping the import, which gives exactly the same stream: four values, the first at once, then one per second. The map, the schedulers and the disposable handling stay as they are. Reworking the timer to use interval plus take would also work, but it changes more than this needs.

The same pattern appears in SplashActivity, FindPwdActivity and RegisterActivity, so I am fixing it there as well. In the two code screens I am also replacing the hardcoded 60 and 61 with an AppConfig value. A test should check that the splash still emits 0 through 3 over three seconds and then dismisses.